When a signed-URL response arrives without `url` or `cloudflarePath`, deserialization does not fail. The object is still built, with the missing value null. Decoding should reject such input with the usual missing-field error so that incomplete responses surface immediately instead of causing failures later.

Today `SignedUrlResponseSerializer.deserialize` records which elements it read in `seen` and passes that mask to the `SignedUrlResponse` constructor as `seen0`, together with `url` and `cloudflarePath`, which may still be null. Nothing in this method checks the mask, so a partial mask is accepted and absent values reach the constructor as null. I want both required elements, indices 0 and 1, checked right after `endStructure`. If `seen and 3` isn't 3, I call `throwMissingFieldException(seen, 3, descriptor)`, so the error names the missing field the way the library normally reports it. Once that check passes, I can call the plain constructor with `url!!` and `cloudflarePath!!` and stop passing the mask along.

The same pattern goes into the sibling serializers for the other request and response types. For types whose elements are required but nullable, such as `folderId`, `front` and `back`, the check is on presence only, so an explicit null is still accepted. Tests should cover three cases for this serializer: both keys present decodes; missing `url` throws; missing `cloudflarePath` throws.